The Util class uses vague local variable names that make it hard to read. Examples are the notification id called HELLO_ID, which looks like leftover sample code and is written like a constant, and the cryptic Intent names rdi, ii and spi in the "Listen to this Track" choice dialog. Rename them to describe what they hold, so maintainers can follow the code. Behaviour must not change.

In Util, the notification helper declares a local HELLO_ID set to 1 and passes it to mNotificationManager.notify. The comment above it explains that a fixed id means each call replaces the previous notification. The name says nothing about that purpose, and its uppercase form suggests a static constant when it is only a local int. I'll rename it to notificationId and keep the value 1 and the comment, so the replace-previous behaviour stays. In the track dialog builder, rdi, ii and spi hold the Rdio chooser intent, the iTunes view intent and the Spotify view intent. They become rdioIntent, iTunesIntent and spotifyIntent. The URLs, the "Choose" chooser title and the order in which items and intents are added all stay the same, so each label still lines up with its intent in buildChoiceDialog.

I'm keeping these as locals and not promoting the id to a class constant. A constant would widen scope and touch more than a naming cleanup should. The same naming cleanup is going into Main, CreateTrackActivity and HomeWidget. Nothing outside these methods refers to the locals, so no callers need updating. A test adds little here. Compiling, plus a quick check that the dialog still offers the same choices and that repeated notifications still replace each other, is enough.